Several screens (the main fragment, the "mine" fragment, the user info screen and the authentication screen) pass results from network callbacks to their handlers as bare numbers such as 0, -1 and 2. The main fragment also checks Bluetooth state against raw 12 and 10. Readers have to guess or trust comments to know what each number means, and a sender and a receiver can easily drift apart. I want these codes to have readable names, shared across the screens, with exactly the same behaviour as today.

Right now each network callback in MainFragment signals its handler with raw integers. onFailure, and any reply that ApiResponse.parse cannot turn into an object, sends -1. The contact-data request builds a Message with what set to 0 and the TouchData as obj, and the handler's switch dispatches on case 0 to showTouchData. MineFragment, UserInfoActivity and AuthenticationActivity follow the same pattern: 0 means success, -1 means the server could not be reached, and AuthenticationActivity also uses 2 for a reply whose code is not "000000", with the description as obj. switchBleState compares against 12 and 10, and a comment explains that these are BluetoothAdapter.STATE_ON and STATE_OFF.

The numbers work, but their meaning sits only in the reader's head or in comments. Because the same meanings repeat across four classes, a shared set of names fits better than one set per class. I plan to put static final ints in AppGlobals in the utils package: MSG_WHAT_OK, MSG_WHAT_CONNECT_FAILURE and MSG_WHAT_REQUEST_FAILURE. Each of these classes then imports AppGlobals. I considered an enum, but Message.what is an int, and enum values would need converting at every send and every case label. Private constants in each class would bring back the duplication I want to remove. For Bluetooth no new name is needed, because the framework already provides BluetoothAdapter.STATE_ON and STATE_OFF. The class already uses a BluetoothAdapter field, so the type is probably imported already, but I'll check. Once the constants are in the case labels, the part of the comment that decodes 12 and 10 is redundant. I'll keep the part about the turning-on and turning-off states and about a missing extra reading as 0.

Case labels must be compile-time constants. So the new fields have to be static final primitives with constant initializers, or the switches won't compile. I'll keep the values exactly as they are now: 0, -1 and 2. That way every sender and receiver, including any I don't touch, behaves the same. This matters because messages built with obtainMessage start with what at 0, and any code still comparing against literals has to keep matching. MineFragment and UserInfoActivity also have a case 1 for a failed user-info fetch. That meaning is not shared in the same way, so I'll leave it as a literal for now. The named values must not collide with it within those switches, and keeping -1, 0 and 2 ensures they don't.

Some places need checking beyond the obvious ones. MainFragment's handler clearly handles the success case. I still need to look at whether it has a branch for the connect-failure code, and at the health-state request's success path. Any literal left there would work today but defeat the purpose. There are probably more handlers in other classes using the same literals, and they should be converted in the same pass.

While in AuthenticationActivity, I'll also change getSharedPreferences("data", 0) to MODE_PRIVATE. It is the same kind of cleanup, and MODE_PRIVATE is 0, so nothing changes.

For tests, the main things to pin down are the constant values themselves: OK is 0, connect failure is -1, request failure is 2. A Robolectric-style test could also post each code to a handler and check the matching toast or view update. For Bluetooth, a test should drive switchBleState with STATE_ON and STATE_OFF and check the switch's checked state. It should also confirm that an intermediate state or 0 leaves the switch unchanged.